When fetching place details from a Google Places SDK search result fails or times out, the provider currently returns a placemark with the result's title at coordinates 0,0. Callers cannot tell this apart from a real place and may show or navigate to a bogus location. Failures should be clearly signalled as "no place" instead.

In fetchPlaceMark, every failure path builds a PlaceMark from result.getTitle() with an empty second field and a Location of 0.0, 0.0. That covers an ExecutionException, InterruptedException or TimeoutException from Tasks.await with the TIMEOUT in seconds, and also an unsuccessful task. A 0,0 location is a real point on the map, so downstream code probably treats it as valid. The fetch is already not recorded in these cases; only the returned value is misleading. Returning null is the clearest signal and matches the "not recorded" contract. An Optional or exception would be an alternative, but it would mean changing the GeocodeSearchProvider interface signature.

I'll update the javadoc to say failures return null. Every caller of fetchPlaceMark, through the interface too, still needs a look, because each must now handle null instead of dereferencing the result. The cancellation TODO below stays as it is. A test should pin down that a timed-out or failed task yields null and that nothing is recorded.